The app's paged fragments don't receive events from the tag-based event bus, so their @Subscriber methods never run. They also have no shared way to report a failed request. Pages built on the base fragment need both, so every screen gets events and shows errors consistently.

Today BTBaseFragment only tracks a lazyLoaded flag and runs lazyLoad once per view, on the first resume. Nothing puts a fragment on the simple EventBus, so any @Subscriber methods in subclasses are dead. Nothing gives subclasses a common error hook either, so pages like the new personal list tab, which pass ::showErrorMsg into their view model's load, have nothing to point at. I'm registering in onCreate and unregistering in onDestroy rather than in onResume or onCreateView. That matches the fragment's own lifetime, so a page on a background tab still gets events, and a recreated view doesn't register twice. I unregister before calling super.onDestroy.

For errors I'm adding a public showErrorMsg(String) that toasts through ToastUtils with getContext(). Subclasses can override it: PersonalListFragment overrides it to just finish loading. getContext() may be null after detach, so I need to check how ToastUtils handles a null context. A test should confirm a subclass receives a posted tagged event while alive, stops receiving it after onDestroy, and that an override of showErrorMsg wins.